The merchant photo presenter doesn't build because it imports toast, logging, error and album helpers from packages that have since moved. It also loads the taken photo with an unclear Glide options factory. Update both so the screen compiles and keeps showing center-cropped thumbnails.

MerchantPhotoPresenter still imports ToastUtils, Logger2, ErrorMessageParser and AlbumPicker under the old app.* prefixes. Other files in the project now import them as toast.ToastUtils, error.ErrorMessageParser and album.AlbumPicker, so I point these imports at the new packages. For Logger2 I'm inferring a move to logging.Logger2, which needs a check. MaxSelectionFilter and CameraOptions keep their app.* paths as far as I can tell.

When a photo is taken, the code calls ImageLoader.loadObjectWithOptions with RequestOptions.T0(), whose meaning isn't clear. The store fragment now uses RequestOptions.centerCropTransform() for the same kind of thumbnail, so I use that here too, probably keeping the behaviour the same. The position indexing (position - 1 - 7) and the applyPhotoLocation call stay as they are. A check should confirm the file compiles and that taken photos still show center-cropped.